The combo box tag mishandles its options string in two cases. An empty delimiter makes the parsing loop misbehave instead of ending cleanly. A trailing display text with no value after it ends up with no value, so texts and values fall out of step. Both should behave sensibly, with the text reused as its own value.

Today the options string is split in a while loop that calls opt.indexOf(delimiter). An empty delimiter always matches at position 0, so the loop probably never advances and cannot end. Checking delimiter.length() > 0 in the loop condition stops that cleanly. I could reject an empty delimiter earlier and throw, but that would change how existing pages behave. The loop condition is the smallest fix, and it leaves the tail handling after the loop as it is.

The parsing alternates between texts in k and values in v. When the options end on a text, k holds one more entry than v. Once parsing is done, I append k.lastElement() to v whenever v.size() < k.size(). A size mismatch is only possible after k has received an entry, so lastElement is safe to call there. The radio button group tag has the same parsing and needs the same two fixes. Tests should cover an empty delimiter, an odd number of tokens, and make sure a normal text/value list is unchanged.